The bean definition class for XmlMapperFactory contains redundant casts. In the inject method, every collection-to-array conversion casts the result of toArray to the array type, and also casts the empty seed array that is already of that type. isCandidateBean casts beanType.getType() to a raw Class before calling isAssignableFrom. These casts make the code noisy, and a compiler or IDE would probably flag them as unnecessary. I want them cleaned up so the class reads clearly. The injected values and the candidate check must behave exactly as they do now.

Right now inject sets six array fields on XmlMapperFactory: jacksonModules, serializers, deserializers, beanSerializerModifiers, beanDeserializerModifiers and keyDeserializers. For each one it calls getBeansOfTypeForField with a field index from 1 to 6 and an Argument for the element type. It casts the result to Collection of that element type and calls toArray with a new zero-length array. Then it casts the seed array to its own type, and casts what toArray returns to the array type again. isCandidateBean casts beanType.getType() to a raw Class before calling isAssignableFrom on XmlMapperFactory.class.

Three of those casts do nothing. Once the collection has its element type, the generic toArray overload already returns an array of the seed's type, so casting the result adds nothing. Casting new JacksonModule[0] to JacksonModule[] is a plain identity cast. In isCandidateBean, the parameter is a raw Argument, so getType() probably gives back a raw Class already, and isAssignableFrom accepts any Class. The raw cast changes neither the type nor how the call resolves.

I'll drop only the casts that add nothing. The cast from the getBeansOfTypeForField result to Collection of the element type has to stay. That method probably returns an Object or an untyped collection, and without the cast, toArray would fall back to the Object[] overload or not compile at all. I'm also not going to touch the field indices, the Argument.of calls or the null qualifier arguments, since those drive lookup and injection and aren't redundant. The conversionService assignment stays exactly as it is. I could add generics to the isCandidateBean signature, but that would change the overridden method's shape, so I leave the raw Argument parameter alone.

The main edge case is the array's runtime type. With a zero-length seed, toArray allocates a new array of the seed's component type, so each field still gets a correctly typed array, such as a real KeyDeserializer[], not an Object[]. If no beans of a type exist, the result is still an empty array of the right type, as before. The assignment type-checks because the field types match the seed arrays. For isCandidateBean, the result is still whether the requested type is XmlMapperFactory itself or a supertype or interface of it.

Nothing else needs to change. The class is self-contained, and no callers depend on the casts. A test should pin down that, after injection, each of the six fields holds an array of the declared component type with the registered beans in it, and an empty array when none are registered. It should also check that isCandidateBean returns true for XmlMapperFactory and its supertypes, such as Object, and false for unrelated types. Compiling without warnings about redundant casts would confirm the cleanup.